After a card is successfully unblocked, the unblock card dialog closes, but the code that opened it is never told, so the card's displayed state can stay stale until something else refreshes it. The dialog can also crash if it is dismissed more than once, or if a request result arrives after it was already dismissed. Unblocking should notify the caller and close cleanly in all of these cases.

Right now, dismiss() always calls mUnbinder.unbind() before super.dismiss(). The comment there says a second unbind throws IllegalStateException. So any second dismiss on the same instance crashes. That could be a back press racing the network callback, or a done callback after the user already closed the dialog. In the same late-callback case, mLoadingView has already been nulled by the unbind, so the setVisibility call in both the done and fail handlers would throw. On success the dialog also never calls mListener, so whoever opened it can't update the card.

I'll make dismiss() idempotent. It unbinds only while mUnbinder is non-null, then nulls the field, and it still always calls super.dismiss(), which is harmless to repeat. Both callbacks will null-check mLoadingView before hiding it. I'm not guarding the whole callback on a "dismissed" flag, because the success or error dialog and the listener notification should still happen even if the user closed the dialog early. I'll call mListener.onCardUnblocked(mCard) right after dismiss() on success only. Whether mListener can be null still needs a look. Tests should cover calling dismiss twice, a callback that arrives after dismiss, and the listener firing once on success and never on failure.